The second armory screen no longer lines up with the names used by the code around it. Other screens and shared helpers have moved to a common vocabulary for building a screen's layout from its data file, for the per-item count held in a pending purchase, for handing a purchase list to the billing helper, and for the item-dialog entry point. This screen still uses the old names, so it falls out of step and probably no longer builds. It should use the shared names while behaving exactly as it does now.

Right now ArmoryScreen2 builds its layout through applySkin(datafile), reads and bumps a count field on each PurchaseEntry, sends the pending list with billing.purchase(list), and exposes showItemInfo(item, text, count), which opens an ItemInfoDialog. The sibling screens are moving to one layout call: ArmoryScreen drops applyLayout, WinScreen drops applyDataFile, and BattleScreen drops setSkin, all in favour of buildLayout. So the inherited method this screen calls is probably renamed in the shared base, and the entry and billing types are likely renamed in the same sweep. I need to update this file so it compiles against them.

I am only renaming call sites and field accesses, not adding shims or adapters that keep the old names alive. Aliases would leave two vocabularies around, and the rest of the project is plainly converging on one. Behaviour must not change. The check that all entries are at zero, including the empty-map case, stays as it is, just reading quantity. The place that adds delta to an existing entry keeps its arithmetic, and so do the spentCoins and purchasedCounts updates. The loop that logs each non-zero entry by sku must read the same field in both its test and its logged value, so I can't miss either access. Renaming showItemInfo to buyItem leaves its body alone. It still opens the dialog with the same arguments, and whatever calls it elsewhere still needs a look so the callers follow the new name.

I also need to check that no other file still reads PurchaseEntry.count or calls the old billing method. A test should pin down that the purchase map reports done only when every quantity is zero, that adding an item twice sums the quantities, and that the logging loop skips zero-quantity entries.